Constraints declared on fields nested inside a SHEET, TREE or TREELIST are dropped whenever the enclosing parameter has no constraints of its own. A required city column inside an address sheet, for example, is never validated. Nested constraints should be filled regardless of the parent. Self-referencing or repeated trees and tree lists must still resolve without failing.

Today the constraint-filling method in ServiceResolver reads part.constraints() and returns at once if that array is empty. It does this before it ever descends into the sheet, tree or tree-list children. So a SHEET part with no constraints never reaches its column parts, and their constraints are lost. I am dropping that early exit. getConstraintConfig still runs for the empty array, and I only set the result when it is non-null, so a part without constraints probably ends up just as before.

Dropping the guard has a side effect. Descent now also reaches nested TREE or TREELIST parts that reuse a structure already declared elsewhere, such as a CUST tree whose PARENT part points back to CUST, or an ORDER tree holding an ORDER_LIST. For those parts partCfg.getTree() or getTreeList() is probably null, because they only record which parameter shares their structure. Calling getTree() or getParts() on that null would throw. In those branches I return when the config is null, since the constraints were already filled where the structure was first built. The test should check three things: the sheet column gets its MUST constraint while its parent part has none, and both recursive references resolve without error.